The dialog classes are noisy to read. Constructor parameters have generic names like `string` that say nothing about their role. View lookups and `setText` calls carry redundant explicit casts. Both hide intent and make maintenance harder. Clean this up across the dialogs while keeping their behaviour exactly the same.

Today `TextDialog` takes its text through a parameter named `string` and copies it into the `message` field. In `onCreate` it casts each `findViewById` result to `TextView` before assigning `titleView` and `messageView`. It also casts `message` to `CharSequence` before passing it to `setText`. None of these casts adds information. The generic `findViewById` infers the type from the field being assigned, and a `String` already is a `CharSequence`. The parameter name `string` describes its type, not its meaning.

I'll rename the parameter to `message` and drop those three casts. I'm keeping the cast on the inline `findViewById(R.id.hy)` lookup, because there is no assignment target to infer the type from and `setText` needs a `TextView`. The try/catch and the later click binding stay as they are. Sibling dialogs like `ImageTextDialog` and `ColorDialog` get the same treatment, including the comment that mentions the argument name. Dropping the casts relies on a generic `findViewById`, which probably means a recent enough compile SDK, so that's worth a check. Tests should confirm that the dialogs still show the given message and still bind their views unchanged.